In the preset-edit test, tapping a preset key that plays a list kept on the speaker is expected to make the presets list reload. The test never checks this. It taps the next row as soon as playback starts, so the reload can race the second tap and hit a stale list. The test should wait for the reload, and by waiting it also confirms that the reload happens.

Today the test opens the Kitchen presets screen, waits until the ListView count matches kitchen.presets.size(), taps row 2, and waits until the kitchen queue equals the third list, the state is PLAYING and the index is 1. It then checks the title and taps row 1 straight away. Playing a key probably triggers a refresh of the presets list, and the adapter's items may be swapped underneath that second tap. The failure would depend on timing. Nothing currently confirms that the reload takes place.

I plan to capture the adapter's item list before the first tap by casting rows.getAdapter() to QueueAdapter and calling getItems(). After the play assertions, I idle until getItems() returns a different object. Comparing by reference is deliberate: the reloaded content may be equal to the old content, so equals() would pass too early or never change, while a new list instance shows that a reload happened. This relies on the adapter replacing its list on reload instead of changing it in place, which still needs a look. I also need to confirm the cast is valid for this ListView. The change needs imports for QueueAdapter and java.util.List.